The file helpers live in a class called FileUtils2. The "2" suffix is confusing and suggests there is an older or competing FileUtils somewhere. Every caller across the app should use one clearly named utility class, so the name reflects its role and new code reaches for the right helper.

In S3File the download path builds its destination with FileUtils2.createFile(StoragePaths.filesDir, serverID + extension) before calling api.upload. The same helper class is imported all over the app: S3FileService, DownloadFileTask, JobWorkflowFileSync (uriToFile), the Teltalio application's .nomedia setup, FormSteps (getDataPath), MediaResultHandler (createPhotoFile, copyFile) and PhotoScanInterface (sanitizeFileName, copyFile). I want the class to be com.garreno.teltalio.utils.FileUtils and every reference to point there. I won't add a deprecated FileUtils2 shim, because that keeps two names alive, and the confusion is what I'm trying to remove.

This is a pure rename. Method names, arguments and behaviour stay the same, so only the imports and the qualified calls change. I still need to check that no other FileUtils, in this package or on an imported path, would collide. I also need to catch any leftover FileUtils2 references in files I haven't opened yet, and in reflection or ProGuard rules. A clean compile is the main proof. Existing tests around createFile and copyFile should pass unchanged.